Two faults in RunTimeHelper. When a process name can't be found, the error message can mangle the name, or fail outright, if it contains '$' or '\'. Line item tests that combine a value range with the missing group build malformed test expressions. Both should work correctly.

The not-found error is built with replaceAll("%", processName), which treats processName as a regex replacement string. A '$' or backslash in a process name is read as a group reference or an escape, so the message comes out garbled or the call throws. Quoting it with Matcher.quoteReplacement would work. Plain String.replace is simpler because it substitutes literally, and no pattern is needed for a single '%'. A test should throw on a name containing '$' and '\' and check the message text. The same fix is needed in the other RunTimeHelper copy.

In the line item test builder, the MISSING(variable) clause is appended straight after any range condition, so a bound and a missing group run together without a connective. I'll add " OR " before MISSING when hasLowerBound or hasUpperBound is set. MISSING alone must stay unprefixed. Tests should cover a lower bound only, an upper bound only, both, and neither, each with missing group set.